The coordination-initiating screen still calls helper methods by their old names: it stores the selected-user list in Hawk with `put` and opens image previews with `openImagePreview`. Other screens and the shared helpers now use new names. This screen needs to match them so it compiles and keeps working.

In InitiateCoordinationActivity, case 21 ("view all users") stores `selectedUsers` under the "selectedUserList" key through the Hawk manager's `put`, then starts SelectedUserListActivity for result 10007. The attachment click path collects the image files, finds the index of the clicked item, and calls `openImagePreview` with params built by `ContactBuilder.buildImagePreviewParams`. The same methods are being renamed across the project. SelectedUserListActivity now writes that key with `saveData`, and BaseWebFragment calls `showImageViewer` on the activity. This screen should use the same names. I'll change only the names. The key string and the image-index logic stay exactly as they are.

Edge cases: the two screens must keep writing the same key, or the round trip through Hawk breaks. I still need to check that `showImageViewer` accepts whatever `buildImagePreviewParams` returns. A test should pin down that the selected users survive the trip to SelectedUserListActivity and back, and that tapping a non-image item still opens the preview at index 0.